Several methods across the media activities have parameters annotated as never null, yet their bodies still throw NullPointerException on null. That makes the annotation and the code disagree and adds noise to simple methods. The annotations alone should state the contract, with behaviour otherwise unchanged.

Right now onOptionsItemSelected in this activity takes a @NonNull MenuItem but still begins with an explicit null check that throws NullPointerException("item"). The real logic sits in an else branch: menu_ok sets RESULT_OK and finishes, and everything else falls through to super.onOptionsItemSelected. The check is probably dead code given the annotation, and it forces an extra level of nesting. I'll drop it and let the switch become the whole body, keeping the menu_ok comment about MediaUtils.SELECTED_ITEMS as it is.

The same pattern exists elsewhere, so I'm removing it consistently in DocumentActivity's onOptionsItemSelected and in MediaBaseActivity: onOptionsItemSelected, the view holder task constructor, FetchImageBitmapHandler.instance and handleMessage. A null passed in would now fail on first use and no longer up front. That is acceptable under the annotation contract. A test should confirm that menu_ok still returns true with RESULT_OK and that other ids still go to the superclass.